Short single-line labels in several list cells sometimes wrap or lose their last character. This happens to the score list's reviewer name and time, the trip cell's name, distance and address, and the viewpoint cell's weather, name, walk/taxi time and distance. The trouble depends on the text and the screen density. Each label is meant to sit on one line with a width that fits its text exactly. When a name or time breaks onto a second line, it overlaps the stars or the rows below and throws off the heights used to place later elements. Every one of these labels should render on a single line.

Each of these cells builds a StaticLayout whose width comes from the paint's measureText of the same string, cast straight to int. In this cell that happens in four places: the constructor, setScoreMan, and the two time paths (the comment setter and setTime). measureText returns a float. A bare int cast truncates, so a name measuring 213.6 px gets a 213 px layout. StaticLayout then finds that the text does not fit the outer width and breaks it, usually pushing the last glyph or word onto a new line. One comment in the companion content cell already says this outright: the name stays on one line "unless measureText rounds down".

The fix is to round the width up instead of down, using Math.ceil before the int cast, so the layout is always at least as wide as the measured text. I considered two other approaches. Adding a fixed pixel of padding would work but is arbitrary and slightly oversizes integer widths. Switching to BoringLayout or drawing with canvas.drawText would be a larger rewrite of code that reads getHeight() from these layouts to position other elements, such as timeTextY and bkRect in this cell, and addressY and nameTextY elsewhere. Ceil changes nothing when the width is already an integer and adds at most one pixel otherwise, so everything else keeps its place.

Edge cases come next. The default time text is empty, so measureText returns 0 and ceil also gives 0. That is the same zero-width layout as before, and the comment notes it still contributes a line height to the rectangle. Negative widths cannot occur. The layout heights should stay the same for texts that previously fit, and texts that previously wrapped should shrink to one line. That shrink moves the time, the background rectangle and the address up, which is the intended result. starX and the right-aligned X positions still use the raw float measureText and then cast. I leave those alone, since they position the text and do not constrain its wrapping.

This fix is not confined to this file. The same pattern exists in the score content cell, the trip info cell and the viewpoint cell, so I apply the identical change at every StaticLayout built from its own measureText width. One oddity in the content cell is that sTimeTextLay uses the name's measured width rather than the time's. Its comment says a wider time string wraps. I only change the rounding there and leave the choice of width as it is; that decision deserves its own look later. Other cells in the project probably use the same construction and should be searched for.

The mechanical risk is low. Every call site keeps its alignment, spacing multipliers and includepad argument, and only the width expression differs. I need to make sure the ceil wraps the measureText call and not the cast result, so the rounding happens on the float.

For a test, I would build a layout with a paint and a string whose measureText has a fractional part, and assert that getLineCount() is 1 and the full string is contained in line 0. The same check should run on an empty string and confirm that the width is 0 and the height is nonzero. At cell level, I would set a long cut name through setScoreMan and assert that sNameTextLay has one line.